The seat intro dialog's binding class is named SeatIntroBinding2, which says nothing about the layout it binds. It sits confusingly beside SeatIntroBinding. It should carry the name matching its dialog_seat_intro layout, so readers can tell the two bindings apart and find the layout.

showSeatIntroDialog in SeatMapFragment inflates SeatIntroBinding2 with layoutInflater and hands its root to a MaterialDialog as the custom view. That class inflates R.layout.dialog_seat_intro and holds iconImage, recyclerView and titleText, which the caller fills. The "2" suffix is unclear, and it makes the class look like a variant of SeatIntroBinding. A binding named after its layout, DialogSeatIntroBinding, removes that confusion. Keeping the old name with a comment would not fix the import that misleads readers.

The binding class itself is renamed in its own file, including the constructor and every inflate overload. In this fragment, only the import and the single inflate call need to change. Fields and layout stay the same, so dialog behaviour should be unchanged. Other references to SeatIntroBinding2 across the project still need a search. A test that opens the seat intro dialog and checks that the icon, title and list appear would confirm the wiring still works.